Loaders hand the SDK the network's position code instead of the source's own ad unit id. As a result, template ads (express ads, interstitials) request the wrong code id, and shows don't attach to the right source. Each loader should carry its source's code id so ads load, report shows, and count toward daily show caps.

Right now the AdLoader constructor fills positionCode from the AdRequestBase, via request.getPositionCode(). That value names the network, not the ad unit. For GDT it is even a hidden string, which the test has to register under an empty name. The loaders pass positionCode to the SDK as the code id, so they ask for something that is not the source's ad unit. positionId already holds item.getAdId(). So the fix is to set positionCode from the item as well, inside the existing item != null branch. I'll also correct its javadoc so it no longer says it is the network's name.

I could instead switch every loader to read positionId. That touches many network loaders. Fixing the field at its source is smaller. One edge case: when item is null, positionCode now stays null, whereas before it could come from the request. Any code that still reads positionCode as the network name needs a look. Tests should check two things. Baidu template types 9, 10 and 15 should load on the code id, and the interstitials should report show and close. GDT splash, banner and interstitial types should have one show reach a daily cap of 1.